In the invoice issue screen, the field holding the request code passed to startActivityForResult when opening the invoice info screen is named ResultCode. It reads like a result code and is capitalised like a constant or type. Next to onActivityResult's own resultCode parameter, this invites mix-ups. It should get a clear, conventional name, with no change in behaviour.

The activity stores 99 in a private int named ResultCode. The InvoiceMove click passes it to startActivityForResult as the request code. In onActivityResult, after checking resultCode == 1, the code compares requestCode == ResultCode. So the field is a request code that is named as a result code. That condition puts requestCode against something called ResultCode, right beside a resultCode parameter that differs only in case. A reader could easily believe the two checks are the same thing, or swap them when editing. The upper-case first letter also breaks field naming convention.

I'll rename it to infoRequestCode, which says it is the request code for the info screen. I'll update its two uses, the launch and the requestCode comparison. The value 99, the resultCode == 1 guard and the extras copied into sendInvoiceEntity all stay as they are. Other files get similar naming clean-ups in the same pass. No test should see any change; launching and returning with result 1 should still fill remark, address and phone.